The welcome-flow factory in app.di, CartFactory, is hard to read and maintain. Its superclass, interface, method name and the types it casts to are all short, unclear names, such as z1.q.c.k, j, c2.a.c.m.b and u1.n.c.c. Nobody can tell from the source that it is a dependency-injection definition that builds a WelcomeFlowProvider from a scope and an activity. The sibling factories in the package are being moved to the real Kotlin and Koin types. This one should match them, so the DI module reads consistently and can be followed. It must still build the same provider from the same dependencies.

Today CartFactory extends z1.q.c.k and implements z1.q.b.p, with a single two-argument method j. It casts the first argument to c2.a.c.m.b and treats it as the scope. It pulls an activity of type u1.n.c.c out of the second argument through the helper e.c.a.a.a.i. Then it constructs a WelcomeFlowProvider from four things: x1.a.b0.a.e(scope); FirstLaunchState and OnboardingTutorial, fetched through scope.a(z1.q.c.w.a(...), null, null); and the navigator from UiExtensionsKt.getActivityNavigatorOrDefault$default. The logic is fine. The problem is that every framework name is unclear.

The sibling definitions are moving to the same vocabulary: ContentFeedTabCacheDefinition, SessionStoreFactory, AppConfigDefinition2 and AppServiceFactory. They use Lambda and Function2 for the class shape and invoke for the method. Scope and DefinitionParameters become the casts, Reflection.getOrCreateKotlinClass replaces the class lookup, and scope.get replaces the fetch. ModuleExtKt.androidContext replaces the context helper. I apply the same mapping here. I also type the activity as FragmentActivity and route the destructuring through the GeneratedOutlineSupport.i helper. I could rename only the locals and keep the old supertypes, but then this file would disagree with its siblings.

The care is in keeping behaviour identical. The argument order to WelcomeFlowProvider stays the same, and so do the null qualifier and parameter values passed to each lookup. The trailing 2 default mask on the navigator call, the index 0 and the "$receiver" and destructuring strings also stay. Unlike the siblings, this factory has no explicit null checks on its arguments, and I am not adding any. Other DI definitions that still use the old names probably need the same treatment.

A test should invoke the factory with a scope that holds FirstLaunchState, OnboardingTutorial and an Android context, passing parameters that carry a FragmentActivity. It should check that a WelcomeFlowProvider comes back, built from those instances.